The word book's category list keeps its own copy of the drag-and-drop reorder handling, separate from the one the order list already uses. It also applies the saved category order twice: once when the activity loads the categories and again inside the category adapter. Two code paths can drift apart, so a reorder may show one order and save another. The category list should use the same drop handling as the order list, with the saved order applied in one place. Behaviour users see should stay the same.

Today loadCategories in WordBookActivity reads the categories and their word counts from the database. It then reorders them itself: it splits the "k98" id list and the "k96" index list, and when the id count differs from the category count it removes both keys and falls back to database order. WordCategoryAdapter also reads the same two keys, but only sets each category's sort order and leaves the list order as it is. The activity attaches a CategoryDragListener, while the order list uses OrderDragListener, which is typed to OrderAdapter and expects an Integer position as local state.

I want loadCategories to return plain database order and let the adapter build the ordered list from "k98"/"k96", so the ordering logic lives in one place. OrderDragListener becomes generic over ReorderListener: it resolves the start position with indexOf on the drag's local state, refuses the drag when that gives NO_POSITION, clears the selection on drag end, and reads the item count from the RecyclerView's adapter. Then the category screen can use OrderDragListener instead of keeping its own listener. Making the order list mimic the category listener would be the other way round and would duplicate it again.

Edge case: the activity's cleanup for a saved order of the wrong size goes away. The adapter's own comment says it throws when either list is shorter than getItemCount(), so I still need to look at how it handles a stale order after categories are added or removed. refreshContent now lives in DrawerListActivity, so this override is no longer needed. A test should pin down that a saved order is shown after reload, that dropping a row moves it, and that the dragged row reappears when the drag ends.